On desktop, the "Labels under icons" setting is read differently from the theme palette. The palette is read inside each window, but in classic mode the icon-label value comes from settings collected outside the room and player windows. In the main window it is collected separately, next to the palette. Each desktop window, whether the main window, the classic room window or the classic player window, should pick up the icon-label choice the same way it picks up the palette. Turning labels on or off should then apply to every open window, tied to that window's own lifecycle.

Today the main window collects `container.settings` with `collectAsStateWithLifecycle()` and passes `settings.iconLabels` to `MobileTheme`. `ClassicWindowsContent` passes `settings.iconLabels` to both of its `MobileTheme` calls, but `settings` there is declared outside the two windows. A comment there explains why the palette is different: `appPalette` collects with the window's lifecycle, so it is read inside each window. The icon-label flag does not follow that rule. In classic mode it is probably collected against a lifecycle that is not the room's or the player's. That fits the kind of drift the comment warns about for the palette.

I want a composable next to `appPalette`, called `appIconLabels(container)`, that collects the flag where it is called. Each window then gets its own collection. I'm choosing this over keeping one shared `settings` and passing it down, because the existing comment already argues against that for the palette, and one rule for both theme inputs is easier to keep right. In the main window, the local `settings` value then has no remaining use I know of, so I drop it. In `ClassicWindowsContent`, the outer `settings` may still be used elsewhere in the function. I need to check that before deciding whether it stays. I'll update the comment to name both values.

Separately, the settings screen's "Playback statistics" and "Debug overlay" switches use hard-coded strings. I'm moving them onto the shared title and note constants and rewording those notes to match what the details line and debug panel actually show. For a test, I'd check that changing `iconLabels` in the settings store updates the labels in an open classic player window. I'd also check that the main window and both classic windows show the same value.